CardData holds only the card number, track, expiry, serial and ICC data. It has no room for the fields of an offline contactless record read back from the reader: the record's EMV data, transaction date and time, currency, amount, expiry date, card sequence number, and any extra bytes. Code that turns such a record into card data cannot carry those fields through. CardData needs to hold these fields and let callers read back the date, time, amount, sequence number and EMV data.

Today CardData keeps pan, expiry, serial and iccData with getters and setters, and nothing about a transaction. The offline-flow result (MPosAIPQpbocReadFlowResult) carries amount, date, time, pan, panSerial and flowData. It exposes getDate, getTime, getAmount, getPanSerial and getFlowData. I want CardData to fill the same role for code that consumes flow records, so I add matching storage. I use the same getter names as that result class: getDate, getTime and getPanSerial, even though the backing fields are transDate, transTime and cardSeqNo. That way callers can treat either object the same. Because of this, the setter names for date, time and sequence number do not match the getter names. A short comment documents the formats: date as YYMMDD and time as hhmmss in hex digit text, amount as hex digit text, and flowData as the EMV bytes as read.

currencyCode, expiryDate and extraData get setters only for now. No reader needs them yet, and I'd rather not invent accessors. expiryDate sits next to the existing expiry field, so I need to check which one each caller fills. The byte arrays are stored by reference and not copied, same as iccData. A test should set each field and confirm that getDate, getTime, getAmount, getPanSerial and getFlowData return exactly what was set, and null when unset. The code that maps a flow record into CardData still needs a look.